Two things on the episode list screen get out of step with what is actually playing. First, the track title line at the top does not keep up with the audio service. After pressing play, after an error on a track, or after skipping to the next one, it can keep showing stale text. It should follow the service's now-playing text the whole time the screen is visible. Second, the repeat box cycles from the last saved repeat preference, not from the mode the playlist is really using. After a Refresh the list loads with repeat off, yet the next tap skips ahead as if it were still on.

Today the repeat box click handler reads the mode through getStoredRepeatMode. That reads the REPEAT_MODE string from the shared preferences and falls back to OFF when the value is missing or unknown. The mode that actually governs playback lives on the playlist, and a Refresh rebuilds the list with repeat off while the preference can still say ALL_TRACKS. So the first tap after a refresh starts from the wrong point in the OFF, ONE_TRACK, ALL_TRACKS cycle. I'll start the cycle from playlist.getRepeatMode(), using OFF when playlist is null, and drop getStoredRepeatMode since nothing else needs it. I'm not going to sync the preference back on refresh instead. The playlist is the thing in force, and a second copy is exactly what drifted.

For the title line, the screen already has a repeating helper, serviceHelper, with its handler, repeater and enabled flag. Today it is only stopped, through stopTrackInfoTimer, when the track info paths get a result or cancel. I'll start it in onStart, right after startAudioService. I'll only start it when enabled is false, so a second onStart doesn't post the repeater twice. onStop will call stopTrackInfoTimer before clearing trackTitleView, so nothing ticks against a view that has been dropped. The javadoc on stopTrackInfoTimer should then say that onStart starts the task and that onStop stops it too. The rule that no periodic work runs under the track info dialog stays. I still need to check that the repeater copes with the service not being bound yet on its first ticks.

Tests should cover three things. Play right after launch plays index 0, and the line ends up equal to getNowPlayingText(). With episode 2's source failing, the line shows the error string and then the next title after Next. For repeat, set ALL_TRACKS, refresh, and check that the box then yields ONE_TRACK, ALL_TRACKS, OFF with the matching toasts. The existing test name should say the box cycles from the mode in force.